The account state class in the `a` package is named `b`, and its static methods are overloads of single letters: `a`, `b`, `c` and `d`. A call like `b.a(service, callback)` shows nothing about what it does. It could be a connection check, a device login or a listener registration. Callers in the HTTP client, the upload path and the account tests cannot be read without opening the class. Give the class and its public operations descriptive names, so that session restore, device and interactive login, logout, session access and service connection checks each say what they do. Behaviour must not change.

The static account holder `b` keeps the current session in a field `c`, login listeners in `a` and logout listeners in `b_3`. Its methods are told apart only by arity and parameter type. `a()` restores the stored session. `a(Session)` replaces the session, notifies login listeners, then persists it. `a(LoginListener)` and `a(LogoutListener)` register listeners. `a(String, ConnectionListener)` checks a service connection, and when not logged in it first starts the interactive login `c(listener)`. `a(boolean, listener)` is the device login, `b()` returns the session, `c()` reports whether anyone is logged in, and `d()` logs out. The field `c`, the no-argument method `c()` and the one-argument `c(listener)` share a name. That is confusing, and it is why every call site needs the source open beside it.

I rename the class to `AccountManager` and give each member a name for what it does. The method `a(String, ConnectionListener)` becomes `ensureConnection`. The device-login `a(boolean, listener)` becomes `deviceLogin`. `c()` becomes `isLoggedIn`, `c(listener)` becomes `interactiveLogin` and `d()` becomes `logout`. The remaining methods become `restoreSession`, `setSession`, `getSession`, `addLoginListener` and `addLogoutListener`, plus a private `notifyLoginListeners` and a `saveSession` behind `b(Exception)` and `g()`. The fields become `currentSession`, `loginListeners` and `logoutListeners`. I could keep `b` and only rename the methods, but the class name is as opaque as its members. Renaming both in one go avoids touching every caller twice.

The bodies stay exactly as they are, and ordering is the easy thing to break. `setSession` must still notify listeners before writing. `restoreSession` must still leave the session alone on empty data and null it without notification on bad JSON. The retry inside `ensureConnection`'s login listener must call the renamed method so it re-runs the whole check.

The callers have to change with the class. `ApiClient` and `UploadStartListener` use fully qualified `com.galvera.Galvera.a.b.c()` and `b().accessToken`, and I switch them to an import. The tests `AccountTest`, `AuthActivityTest` and `ConnectActivityTest` change their imports, calls and the Javadoc that names `a.b.a(...)`. Method references such as `b::c` in `AccountFixture.await` become `AccountManager::isLoggedIn`. Other references probably exist elsewhere in the project, and I still need to search for them. The existing tests already pin down the behaviour: device login stores the token, interactive login and its error path work, and a connection check made without a session waits for login. They should pass unchanged apart from the names.